A Vehicle made with the no-argument constructor crashes in two places. Calling toString() throws a NullPointerException because the package is null. The special-offer getter also throws when the offer text was never set. These objects should be safe to log and inspect before they are filled in. toString() should report a missing package as a null id, giving {}, and the getter should return null for an unset offer.

Right now toString() builds a JSONObject and calls put("id", mPackage.mId) directly. The doc comment says mPackage must be set, and the no-argument constructor leaves it null, so logging a fresh Vehicle throws. The special-offer getter calls mSpecialOffer.contains("&amp;") with the same assumption. I'll guard both dereferences inline instead of giving the constructor defaults. Defaulting mPackage or mSpecialOffer to placeholder objects would change what other code sees as "unset", and parcel and serialization behaviour would probably shift too. For toString(), passing null as the value fits the existing documented behaviour that org.json drops a null-valued key, so a missing package gives {}, the same as a null mId. In the getter, a null offer should skip the replaceAll decode and come back as null. The comments need updating so they no longer say these fields must be non-null.

Tests should check that toString() on a no-arg Vehicle returns {} without throwing, and that {"id":"42"} still comes out when mId is "42". They should also check that the getter returns null for an unset offer. Finally, they should confirm that "A &amp;amp; B" still decodes one level per call.